When the AI music creation task starts successfully, the app does not take the user to the AI music history for the new task. The music-creation result handling should open that history for the AI_MUSIC tab. It should also log the "task already in progress" case against the application context, the same way other code in the app now reaches AppContext.

Today MusicCreateResultObserver handles a code of 1 by calling router.onTaskCreated(tab.id) with HomeTab.AI_MUSIC, dispatching TaskDispatchRunnable(26) on the UI thread and recording function use. The intended behaviour is that a created music task opens the history for that tab, so I switch the call to ActionRouter.openHistory(tab.id). BeltaRaFragment gets the same switch, from setCurrentTab to openHistory. I keep the existing UI dispatch and recordFuncUse as they are.

The AppContext holder is being consolidated into app.core.AppContext across the project, and its application context is exposed as the field context. The import moves from core.AppContext, and the code-0 report for "当前存在进行中的任务" passes AppContext.context instead of appContextDir. That branch still reports music_start_task with haveMaking=1, dismisses the reminder and returns. Other callers that still use the old import or field names probably need the same update, so the build should be checked for leftovers. A test should pin down two things. Code 1 should trigger openHistory with the AI_MUSIC id. The in-progress message should log with the application context and dismiss the reminder.